In CachedPostTask, the field that holds the request's destination is named `requestData`, and so is the constructor parameter that sets it. It carries no request payload; it is only used to get the URL label. The misleading name confuses anyone reading or extending the task. Renaming it to match its `Channel` type should leave behaviour unchanged.

CachedPostTask keeps a private final field of type `Channel` called `requestData`. Both constructors take a `UrlResolver` parameter with that same name and pass it through to this field. Its only use in this class is `getUrl()`, which returns `requestData.getLabel()`. So the name suggests body data, but the object only resolves where the post goes. I want the field and both constructor parameters to be called `channel`, after the field's declared type. I considered naming it after the parameter type, `UrlResolver`, instead. The field type is the one that stays with the object for the task's lifetime, so naming it after `Channel` reads more naturally.

This is a pure rename. Types, the null-listener delegation in the two-argument constructor, and `getUrl()` behaviour stay the same. The field is private, so subclasses cannot reference it directly and need no edits. Callers pass the argument by position, so they are unaffected too. No new test is needed. Existing tests that check `getUrl()` returns the channel's label should still pass, which confirms nothing shifted.